Saving checkform items for a destination runs the delete of existing rows outside the write transaction. If an insert fails partway, the destination can be left with its old rows gone and only some new ones saved. The delete and the inserts should succeed or fail together.

Right now the save method gets a writable database and deletes from t_mp_checkform_user by destinationcode before calling beginTransaction. Only the insert loop runs inside the transaction, so a failure there rolls back the inserts but not the delete. Worse, if an exception is thrown after beginTransaction, the outer catch skips endTransaction and close, and the transaction stays open on that connection. I want beginTransaction to come right after getWritableDatabase so the delete is covered too. I also want a try/finally so endTransaction and the close always run. setTransactionSuccessful stays the last statement in the try, so any exception rolls back everything. The existing catch still reports failure.

I'm keeping the null check around close as it is, even though db is already dereferenced before it. beans.get(0) is now inside the transaction. That means an empty list fails inside the try and still gets cleaned up. A test should force an insert failure and check that the destination's previous rows are still there afterwards.